The photo-prescription tests cover uploading a picture and sending the prescription, but nothing checks replacing a photo that has already been uploaded. A doctor who opens the uploaded picture, chooses to re-upload, and picks another image from the gallery should see the new picture in the prescription form after going back. If that flow breaks, the old photo could stay on the prescription without anyone noticing. I want a test for this case, labelled C03. It should confirm that the form's picture changes after the replacement and that the new one is a .png.

The photo-prescription test class already opens the prescribing form, switches the ViewPager to the 拍照开方 page, taps the upload area, picks a gallery picture through the shared steps, sends the prescription and checks that pre_picture ends with ".png". Once a picture exists, tapping uploadLayout opens PictureModifyActivity instead of the chooser. Nothing tests that route or checks that a new picture goes back into the fragment's request. I'll add a replacePhoto test next to the existing one so it can reuse openForm, tap, pickPicture, nextStarted and follow.

The test first grants the camera and storage permissions through the application shadow, since the chooser probably needs them. It moves to page 1, waits, and takes PrescriptionTakePictureFragment from a.getFragments(). It drains nextStarted() so earlier starts don't confuse later checks. It does one ordinary upload and records getPrescriptionReq().getPre_picture() as the first value, which must not be empty. It then taps uploadLayout again and follows into PictureModifyActivity. There it taps rightActionView (重新上传) and then tvPhotoUpload, and asserts that the next intent targets PictureSelectorActivity. Checking that target means a wrong screen fails with a clear message instead of somewhere further on. After picking the picture, the test calls onBackPressed and waits.

The result only has to reach the form when the user goes back, so the assertion reads the fragment's request after back and not anything inside the modify screen. The new value must differ from the first, which relies on pickPicture producing a distinct file each time; that still needs checking. It must also end in ".png". I'll add imports for PrescriptionTakePictureFragment and PictureModifyActivity. The fragment helper calls follow the same pattern as the new fee, taboo and after-consult tests, so they should stay consistent.